The feedback sheets for a pickup and for a trip label the people being rated by their full name. Other places in the app address people by first name. The feedback prompts should use the driver's or each passenger's first name, so the rating screens read naturally and match the rest of the app.

Today HomeDialogs fills the "names" string list in the FeedbackSheet bundle from getName(). For a pickup that is the single driver from details.getDriver(). For a trip it is every passenger, in trip.getPassengers() order. I want the sheet to get first names, so both places should read getFirstName() instead. Elsewhere in the same effort, the chat delivered-to entry switches from getUserName() to getFirstName(), so the model probably exposes a first-name accessor for users, drivers and passengers. I still need to check that getFirstName() exists on the driver and passenger types and is populated from the API.

Deriving a first name by splitting getName() on spaces inside the dialog would be fragile for compound names. Using the model field is cleaner. The driver must still be non-null, as the comment says, or this throws. A null or empty first name would show a blank label, so I should check how FeedbackSheet renders that. A test should assert the bundle's "names" list holds first names in passenger order.